Two cache-loading problems need fixing. First, items recorded before any cache file is named are lost when a file is then activated and loaded with merging requested. They should join the loaded file's contents and be saved with it. Second, loading a file while another one is active leaves later loads stuck, so no LOADED broadcast ever arrives.

When `switchCache` finds no map registered under the name, it always builds a fresh `AudioCacheMap`, registers it and calls `loadFile`. If `mergeCurrent` is true, the current map holds the items gathered so far, and replacing it throws them away. The fix is to keep the current map when merging and a map already exists, and to create a new one only otherwise. The current map is then rebound, registered and loaded like a new one would be. The LOADED result already merges the registered map into the loaded one, so the pre-name items end up with the file's items. I don't add a separate merge step at switch time, because the file isn't loaded yet at that point.

In the load-completion handler, `loadingFilename` is cleared only inside the branch that broadcasts LOADED. When a result arrives for a file that probably isn't the one currently active, the name stays set. A later load of that file is then likely treated as already in progress and never completes. I add an else branch that clears `loadingFilename` when it matches the finished file.

Tests should pin down two things. First, items set before naming survive the load and are saved with the file, with their values intact, alongside the file's old items. Second, loading "b" while "a" is active, then switching to "b" and reloading, yields exactly one LOADED.